Two instances of this class can be equal while having different hash codes. This happens because equality compares the string form of the argument list, while hashCode uses the list's and elements' own hashes. That breaks hashed collections. Equality also fails when only the other instance's argument list is null.

Right now equals compares actualObjectParams by their toString() output, but hashCode mixes in actualObjectParams.hashCode() and then every element's hashCode() again. Two objects whose parameter lists print the same can differ in their element hashes. An example is an element type that doesn't override hashCode, or one whose toString is coarser than its hash. Such pairs are equal but hash differently, which violates the contract. The loop also throws a NullPointerException when the list is null, despite the null guard just before it. I'll hash actualObjectParams.toString() instead, so hashCode follows exactly what equals compares. I prefer this to switching equals to list equality, because equality semantics stay untouched.

In equals, when this list is non-null and other's is null, other.actualObjectParams.toString() throws. Adding a null check makes it return false. Tests should cover two instances with equal-printing but non-identical params having equal hashes. They should also check that hashCode with null params doesn't throw, and that comparison against a null-params instance returns false.